The binding class for the toolbar-and-recycler layout keys its view-id lookup table on hard-coded numeric ids. These silently go stale whenever resource ids are regenerated. The toolbar, recycler view, logout button and delete-account button should keep resolving to their binding slots across builds.

Right now the static block in ToolbarRecyclerBinding fills sViewsWithIds with four raw integers and maps them to slots 1 through 4. Slot 0 is the root. Those integers only match the layout's views as long as the generated R ids never move. Adding or removing any resource can shift them, and the lookup would then miss. The affected slot would stay null even though the binding's fields presumably expect a view. The fix is to key each entry on the symbolic R.id constant from com.poly.lite.R: toolbar, recyclerView3, logoutButton and deleteAccountButton. That import has to be added. I keep the slot numbers as they are.

Several sibling binding classes are getting the same treatment, so this one should match them. I still need to confirm that the layout actually declares each of those ids. A test should inflate the layout and check that all four slots are non-null and point to the expected views.